When a document attachment is downloaded from the CDN and opened, nothing checks that the file cache still knows which attachment the local file came from. Sharing a file depends on that link. The document download test should confirm that the cached file can be traced back to its source attachment, so that a regression in sharing is caught.

Right now the test helper viewModelWithCdn builds an UploadFileUseCase with a fresh FileCacheManager inline and then drops the reference. The download test can therefore only check the public view model state: a uri is present, and fileInfo reports a size equal to the length of "%PDF-1.4". It cannot see whether the cache recorded the origin attachment for that uri. Sharing builds the shared file from that record, so a download could pass the test while leaving sharing broken.

I am adding a lateinit cache field to the test class and capturing the manager with also { cache = it } at the point of construction. That keeps the helper's signature and return type unchanged. Returning a pair or building the manager outside the helper would mean touching every caller. The new assertion checks that cache.findAttachment(uri) returns an attachment whose cdnUrl equals the one the test downloaded. Any test that does not call the helper must not read the field, because it is never set there.